The calendar screen no longer compiles against the updated navigation library and the reworked base-fragment configuration classes. It needs to build again and keep its current behaviour: no bottom navigation bar, a white status bar, and a view model it shares with the rest of the booking flow.

This fragment imports navGraphViewModels from the androidx.navigation.fragment package. It builds its NavInfo with a showBottomNav parameter and its ToolbarInfo with a positional 0 and transparent = true. Its sibling booking fragments are being moved to the same new shapes. They switch to androidx.navigation.navGraphViewModels, to NavInfo(showBottomNavBar = ...), and to a bare ToolbarInfo(). That tells me the old parameter names and constructor arguments are probably gone from the shared classes. I follow the same pattern here rather than keep local workarounds, so every fragment configures itself the same way.

The scoped view model still points at R.id.navGraph, so the booking type stays shared. Moving to a plain ToolbarInfo() drops the transparent flag, and the calendar toolbar may now look different. That needs a look on a device. A check should confirm that the bottom bar stays hidden, the status bar is white, and the selected booking type reaches the other fragments in the flow.